Route-based provider lookups across the account modules go through an unclearly named helper, `r.a` with `a.c().a(path)`. This hides that they are ARouter navigation calls and makes the code hard to read and maintain. Every lookup should use the ARouter launcher API directly and keep its current behaviour.

In `VerifySdkImpl.execute()` the verify-system provider is fetched with `a.c().a("/verify_system/provider").navigation()` and cast to `IVerifySystemProvider`. The same opaque form appears at many call sites: the data-center provider, sign-in, passkey, account init, the old verify activity, and others. A reader cannot easily tell from `r.a` that this is ARouter's singleton and its postcard builder. One class already calls `RouterService.getInstance().build(...)` to get an ARouter `Postcard`, so the postcard API is in use in the project. I'll swap the import and rewrite each call as `ARouter.getInstance().build(path).navigation()`, keeping every route string, cast and surrounding check exactly as it is.

Behaviour should stay the same, including the edge cases. Here a missing provider still means nothing is invoked and the JS callback never fires. Elsewhere a missing route still throws where there is no null check. Any remaining `r.a` uses in the other files still need a search. A test should pin down that each route still resolves to the same provider and that the null-provider path stays silent.